When several threads call putAll or clear on the persistent cache at nearly the same time, the file on disk can end up holding an older snapshot than the in-memory map. A write made later in time can be overtaken by an earlier one. The saved file should always match the final in-memory state after concurrent updates, so the data read back after a restart is correct.

Right now putAll and clear each change `data` inside one synchronized block and then let go of the lock. After that they build a Message and take the lock a second time only to serialize `data` into the bundle's "json" entry. The message is then sent to `writeHandler` outside any lock. Between the mutation, the serialization and the `sendMessage` call, another thread can run its own change and send. Two threads may serialize in one order and enqueue in the other. The handler then writes the newer JSON first and the stale JSON last, and the stale snapshot stays on disk.

The fix is to keep the mutation, the serialization and the enqueue inside a single `synchronized (data)` block. That way the order in which messages reach the handler matches the order in which the map changed. I could keep the two locks and add a sequence number for the handler to check, but that spreads the fix into the handler. Holding one lock is simpler, and `sendMessage` is cheap enough to call under it. Other writers in this class probably need the same treatment, which still needs a look. A test should run concurrent putAll and clear calls and then check that the last written file equals the final map.